The parameter names on the Fibonacci retrace tool's drawTools method follow their own naming scheme. The method is an override, and its names probably do not match the names used in the base tool contract or the other drawing tools. Anyone comparing this tool with its siblings or with the abstract signature has to map each argument by position to work out which value is which. The parameters should be named in line with that shared contract. This is purely a readability and maintenance fix. Every line, label and shaded band the tool draws must look exactly the same as it does now.

Today drawTools on FibonacciRetrace takes fourteen arguments under its own local names: objCircularToolsFrame, fYBirdViewGraph, fYChartMin, fYChartMax, bMousePressed, nXAxisWidth, nYAxisHeight, objLineColor, objFillColor and nLoopCounter, plus the drawing index arrays, the graphics object and the plotter. These names feed the stroke setup, the two gating conditions on drawing the anchor line and the levels, the computeYCoordinate calls for the 0% level, each ratio level and the band bounds, and the width passed to lineExtension and the fillRect calls for extended bands. Java binds arguments by position, so the names have no effect on behaviour. They only change how the body reads against whatever declares this method.

The names I want are objDataVector, fPx, fPy, fGlobalMin, bAllPoints, nWidth, nHeight, objBackGroundColor, objContrastColor and nPointsPlaced. These are probably the names on the abstract drawTools in ToolsAbstractClass or in sibling tools, and I still need to look there and confirm I copy them exactly. The mapping is strictly positional. fPy takes the slot fYChartMin held and stays final, because the original sixth parameter was final and something in the body may depend on that. fGlobalMin takes the slot fYChartMax held. nHeight replaces nYAxisHeight and nWidth replaces nXAxisWidth. Some of the new names read oddly against how the values are used; for example, fGlobalMin lands in the third argument of computeYCoordinate, where fYChartMax used to go. I will not reorder anything to make the names read better. Swapping arguments would change the level positions on screen, and this task must not change output.

I could also bring the body's wording into line with the new names, for example by editing comments that mention the mouse or the chart max. I'll leave comments alone except where one names a parameter that no longer exists. The job is to rename, not to reinterpret what each value means. That can be a separate discussion once the contract's meaning is confirmed.

The main risk is mechanical. Every use of each old name across the whole method body must be updated, not only the ones I'm touching around the level computation and band filling. In particular, I need to check whether objCircularToolsFrame or fYBirdViewGraph are referenced anywhere in the body, and rename them if so. I also need to check that no local variable already uses one of the new names; a local nWidth, nHeight or fPx would now collide with a parameter and fail to compile. The lineExtension call and both fillRect variants that take the width must use nWidth consistently, including the one that subtracts nStartX. The two conditions that combine nPointsPlaced and bAllPoints must keep the exact operators they have now: the anchor line is drawn when the count is at least one and the flag is false, and the levels are drawn when the count is at least one or the flag is true.

Nothing outside the file should need to change, because callers pass arguments positionally. I'll still build the project to confirm that the override matches its parent signature and that no reflection or string-based lookup depends on parameter names.

For tests, the useful check is a rendering comparison. Draw a retrace with fixed anchors and a fixed scale, first with the lines extended on both sides, then on one side only, then with no extension, and with bands enabled. The level y values, the label rectangles collected into m_objPath, and the fill rectangles should match the current output exactly. That pins down that each renamed argument still arrives in the same position in computeYCoordinate, lineExtension and fillRect.